Some shared helpers still live in the app module: `UiSafeObserver`, `RxUtils` and `ViewUtils`, and in other places `L`, `StringUtils` and `PojoViewTag`. They belong in the base and core layers. Code across the app, including this login dialog presenter, should import them from those shared homes, so the base layer stops depending on the app module and the helpers can be reused.

This presenter already pulls `UiFlow`, `ConnectivityStateFlow`, `BaseDialogFragment`, `BasePresenter` and `ObservableUi` from the base packages. It still imports `UiSafeObserver` from `com.dranelix.android.apps.ui.flow.base`, and `RxUtils` and `ViewUtils` from `com.dranelix.android.apps.utils`. That split suggests the helpers are meant to live below the app layer. Now that they are moving, the old app-package imports will stop resolving.

I'm only changing imports here: `UiSafeObserver` to `com.dranelix.android.base.ui.flow.base`, `ViewUtils` to `com.dranelix.android.base.utils`, and `RxUtils` to `com.dranelix.core`. I'm not leaving forwarding stubs in the old packages, because they would keep the dependency tangle alive. The class names and the call sites stay as they are. I probably still need to check that the moved classes keep the same public API, and that the core module has whatever Rx dependency `RxUtils` needs. Every other file that uses these helpers needs the same import rewrite. No real test applies beyond the project compiling, with the login flow still behaving the same.